A paywall that opens after the billing connection is already up never learns the connection is ready, so it never queries prices and can show stale or missing ones. The only workaround is forcing another connection build. Any paywall should get the current prices whenever it opens.

Right now, registering a listener with CicGoogleBillingUtil ends by adding a ListenerEntry for the owner. The setup answer goes out when a connection attempt finishes, so a listener that arrives after the client is ready waits for a callback that never comes. The paywall test hides this: after CicStartPay opens, it calls CicGoogleBillingUtil.getInstance().build(home) just to get the prices queried. I could make each paywall check readiness itself, or have it call build again. But handling it at registration covers every listener at once. So when client is non-null and isReady(), the new listener gets onSetupSuccess(true) straight away.

While a connection is still in progress, I do nothing extra, because the listener already receives the answer along with the others. With no client, nothing fires either. I should probably check how the existing owner handling before the add interacts with an immediate callback, so one listener doesn't receive it twice. In the test, I drop the manual build call and note that the first start's paywall joins the ready connection. The idle wait for price_sub_monthly_now to become "$4.44" then shows the late registration alone triggers the price query.